In the file search screen, the handler for the clear button is named as if it confirms an upgrade. That name misleads anyone reading or maintaining the code. It should be renamed to say what it does, which is clear the search, with behavior kept exactly as it is.

The clear button `clearButton` (R.id.im_clear) is wired through a method reference to `onUpgradeConfirm`. That method only empties `searchEdit` and calls `adapter.clear()`. Its doc comment explains that setting empty text fires afterTextChanged, which hides the clear button and runs a search with an empty keyword to show the no-data view. None of this has anything to do with upgrades. The name is unclear in origin and reads like a dialog callback. Renaming it `onClearClick` matches the neighbouring `onCancelClick` convention and describes the click it handles.

This is a pure rename. The body and the comment stay as they are, so runtime behavior is unchanged. The method is private, so the only reference to update is the `setOnClickListener` call in setup. A quick search of the project for other mentions of the old name is still worth doing. No new test is strictly needed. Any existing UI test should still show that tapping clear empties the field and the list.